Every story server API class builds its request body by hand: a JSON object of fields, wrapped under "arg", with its own try/catch and fallback. This boilerplate is repeated across many request classes. It is error-prone and noisy. Request building should be shared so each API lists only its field names and values.

Today GetReviewedStoriesAPI.getRequestParams builds a JSONObject holding AppId, Count, UserId, Type and LastId. It wraps that under "arg" and returns the string. If a JSONException occurs, it prints the stack trace and falls back to super.getRequestParams(). The same shape is copied into many sibling classes, such as GetRecentListenedAPI, BeginListenAPI, EndListenAPI and GetCategoriesAPI. I want one helper on BBStoryServerAPI that takes alternating key/value pairs and produces the {"arg":{...}} string. Each subclass then just states its fields. I prefer varargs pairs over a Map argument because call sites stay one line and insertion order is kept.

The helper has to keep today's behaviour: the same fallback on exception, and the same keys. GetStoryListAPI only adds CategoryIds and CreatorIds, as JSONArray, when they are non-null. So the helper should probably skip null values and turn collections into arrays. I still need to check how it treats an odd number of arguments. Tests should compare the produced JSON for several APIs with the old output, covering null lists, and drop the now-unused JSON imports.